Two progress bugs need fixing. Winning the last rank marks its already-cleared first sub-stage as merely open again. Saving a counter can also write the wrong one when Tmoney, xunZhang and YaoBaoNum hold equal values. Saved progress and currencies should stay correct.

After a rank is won, the code moves to the next rank, resets xiaoGameRank and unconditionally sets GuanKaInfo[gameRank][0] to 0. When gameRank is clamped at the last rank, that is the stage just cleared, so its cleared state is overwritten. I will reset it to 0 only when it is 2, meaning locked, and leave any other value alone. A test should check both cases: after the last rank is won, its first sub-stage stays cleared, and a locked next rank still opens.

saveNumber works out which counter to persist by comparing the value it gets against Tmoney, xunZhang and YaoBaoNum, checked in that order. When two counters are equal, the first match wins, and a value that matches none is never stored. Guessing from the value cannot be fixed from inside the method. The caller knows which counter it holds, so I will have the caller pass a type: 0 for Tmoney, 1 for xunZhang, 2 for YaoBaoNum. Every call site has to change, including the win reward here, which passes 0. Tests should confirm that equal counters each save as themselves.